When some of the system command or system status value fields are locked on the System Status and Command screen, pressing submit does nothing: the request is never sent, and the user gets no clear sign of why. Submitting should work no matter which fields are locked. The values the user typed into editable fields should be sent. Locked fields should keep the values already stored in the configuration rather than being cleared or overwritten. Right now any screen with a locked value field cannot save changes at all, which blocks ordinary configuration work.

Right now, before a request is submitted, updateSysCmdValues copies all five command text fields into the BSystemCommandValuesConfig bean with Integer.parseInt: off, auto, heat, cool and emergency. updateSysStatusValues does the same for the four status fields: off, heat, cool and reheat. Neither method checks the state of the field. The existing comments already describe the failure. setSysCmdValues writes blank text into locked fields. parseInt throws on blank text. The calling handler's catch then skips cntl.submitRequest, so one locked field is enough to stop the whole submit.

The root cause is that the update methods treat the screen as the source of truth for every field, including fields that are only there to show that something is locked. A locked field has no user input to read. Its real value is whatever is already stored. So the update methods should copy only fields whose getEditable() is true and leave locked fields alone in the bean.

I considered other options. I could turn blank text into zero, but that would quietly overwrite stored values with zero. I could catch NumberFormatException field by field, but that hides the intent and also swallows genuinely bad input in editable fields. I could change setSysCmdValues to put the stored number into locked fields, but then the display of locked fields would change, and the update would still rely on text the user cannot edit. Checking getEditable() ties the copy directly to the thing that matters, which is whether the user could have typed into the field.

Skipping locked fields only works if the bean being updated already holds the stored values. At the first call site, the bean comes from req.getBean("systemCommandValuesConfig"), so whatever that bean holds for locked fields is what gets sent. I should still confirm where it is populated. At the second site, near where setShowSysAdvancedSettings is called, I don't want to rely on whatever sysCommandValues and sysStatusValues happened to hold before. There I'll take fresh copies with newCopy() from sysStatusAndCommandConfig.getSysCmdValuesConfig() and getSysStatusValuesConfig(). I'll register them on the request with req.addBean under "systemCommandValuesConfig" and "systemStatusValuesConfig", and only then apply the editable fields on top. Using copies keeps the live config objects from being changed before the request actually succeeds. I still need to check that those bean names match what the receiving side reads, and whether adding a bean under an existing name replaces it.

Edge cases to keep in mind: every field locked, where the beans go out unchanged from the stored config; no field locked, where behaviour matches today for valid numeric input; and a mix of the two. The comments near the first submit path and on updateSysCmdValues describe the old failure, so they need rewriting to say that only editable fields are copied and locked fields keep their bean values. The status update path has no such comment, but it gets the same guard so both methods behave the same way.

A test should lock one command field and one status field and fill the rest with numbers. It should then check that the submit goes ahead, that the request beans carry the typed values for editable fields, and that they carry the stored config values for the locked ones. A second check should confirm that, on the path that builds fresh copies, the original config objects are not changed before submission.